The TV detail video screen no longer compiles against the current ProgramVideoBean, because its sub-selection flag is now a plain Kotlin property called subSelect. The fragment and view model still use the old isSubSelect and setter-style access. Update them so the screen builds again and keeps the same selection behaviour.

ProgramVideoBean now exposes its flags as Kotlin properties, isSelect and subSelect. In the fragment's click handler, the chosen video is marked by setting isSelect and isSubSelect on videoInfoList's item at index, and isSubSelect no longer resolves. I change it to subSelect and leave the rest of that block alone: switchVideo with the adapter and index, then resetting partPage to 1 and calling getProgramVideoPart. In the view model the switch, highlight and previous-video routines still call setSelect and setSubSelect, so I rewrite those as property assignments. One previous-video call also dereferences a nullable item without a safe call, and I add ?. there.

While editing the fragment, I drop the explicit FocusEventInfo type argument on registerEvent for Events.focusEvent. This probably works only if the event key carries its payload type. I need to confirm that it.data still infers as FocusEventInfo, so the programId comparison keeps compiling. A test should pin that selecting a video sets both flags on that item and clears both on the previously selected one.